After an Alipay payment succeeds or fails, the create-order screen opens the order detail page through a separate launch helper, not the app's shared base-activity launcher. Both outcomes should open order detail the standard way, keeping the same order id, toast, result and finish.

The callback handles both payment outcomes almost identically. On failure it shows the incoming message, and on success it shows R.string.pay_successfully. In both cases it then calls setResult(-1), starts OrderDetailActivity with a bundle holding "extra_order_id" set to createOrderActivity.orderId, and calls finish(). The only thing I want to change is how the detail screen is launched. Both branches currently go through ActivityStarter.start. I want them on BaseActivity.startActivityWithFlags so this screen launches activities the same way other BaseActivity screens probably do. Whatever intent flags that helper applies need a look, so I can be sure the back stack after finish() still behaves sensibly.

I am changing both branches together so success and failure cannot drift apart. The toast, setResult and finish calls stay as they are. The callback reads createOrderActivity.orderId, so the field in CreateOrderActivity has to be named orderId rather than orderInfo. The pay entry point used elsewhere (payWithAlipay) has to line up with it as well.

A test should check both outcomes. In each case OrderDetailActivity should start with extra_order_id equal to the created order id, the result code should be -1, and the activity should finish.